Logging calls in the language picker's supported-locales error path and across the assistant code still use the old `withInjectedLogSite` method name on the log builder. They should use the current log-site API consistently so the code stays in line with the logging library and keeps building as that API changes.

In `SupportedLocalesCallback.onError` the severe log attaches the cause when `error` is non-null, then sets an explicit log site through `withInjectedLogSite`. That site is the `LanguagePickerFragmentPeer$onSupportedLocales$1` class, method `onError`, line 174, file `LanguagePickerFragmentPeer.kt`. I'm renaming that call to `withLogSite` and keeping the same four arguments, so the reported location and the message "There was an error when getting the primary locale" stay identical. I'm leaving out any wider rework of how sites are computed because the only goal is to match the updated builder method.

The same rename has to happen in the sibling callbacks and the other loggers. One caller uses `withSourceLocation`, which I should check against the builder. One of them also changes `.with(LogKey.TAG, …)` to `withTag`, while others still call `with`. A test should check that the logged site and cause are unchanged, including when `error` is null.